After signing in, loading the current user's account no longer works with the reworked API service, where each authenticated request must carry the user's token. The login flow must again fetch the signed-in account and store the new access token, so the app starts up logged in.

Today the account lookup in `LoginManager` calls `getCurrentUser()` with no arguments. It probably relies on the client adding credentials itself. The reworked service expects callers to supply the token: the favorite and boost calls elsewhere now pass `PawooAccountManager.getInstance().getAccessToken()` explicitly. So I switch to `getAccountInfo` and pass "Bearer " plus the token from `PawooPreferences`, because that is where this class writes the token when it stores it. I could use the account manager's token as the other callers do, but I'm not sure it has the same form or the "Bearer" prefix, so I'll check that before mixing the two.

The `AccessToken` model is now read through `getAccessToken()` instead of the field, so the storing step changes to match. This is the step that moves the state to HAS_TOKEN, and that must stay as it is. One edge case needs a look: if the preference is empty, the header becomes "Bearer null", so I should confirm this branch only runs once a token exists. A test should check that the account request sends the stored token and that a completed token exchange saves the token.